The registration screens file does not compile: two layout spots still carry unresolved conflict markers with three competing versions. One is the content column spaced 12 apart. The other is the "has_id" lookup row spaced 8 apart. Each needs one version chosen so the file builds again. The choice should match the spacing helper the other screens now use. The spacing values and the other arguments must not change, so both layouts look the same as before.

Right now each of the two policy declarations appears three times between conflict markers. The base version builds the spacing by hand as new SpacedArrangement(n, true, new Logger((byte) 1)). The "theirs" version calls SpacedArrangement.spacedBy(n). The "ours" version calls Arrangements.spacedBy(n). The declared types also differ. For the content column, ours declares ColumnMeasurePolicy and theirs declares MeasurePolicy. For the lookup row, ours declares MeasurePolicy and theirs declares RowMeasurePolicy. Until the markers are gone the class cannot compile, and neither can anything that depends on it.

I'll keep the "ours" side in both places. The related files, such as the tournament UI lambda, the three-column row binder and the list item content, are being settled the same way on Arrangements.spacedBy. Using one helper everywhere beats mixing in SpacedArrangement.spacedBy here. It also drops the odd hand-built constructor with the unclear Logger argument. Nothing else in these statements changes. The spacings stay 12.0F and 8.0F, and the content column still uses LayoutDefaults.contentAlignment with flag 6. The lookup row still uses centerVertically with flag 54.

The declared types deserve a check. ColumnPolicies.columnMeasurePolicy must return something assignable to ColumnMeasurePolicy, and RowPolicies.rowMeasurePolicy must return something assignable to MeasurePolicy. I also need to confirm that Arrangements.spacedBy returns a type both policy builders accept. If any of these fails, the declared type needs adjusting rather than switching to theirs. Finally I'll search the file, and the rest of the project, for any leftover markers. The key test is that the project builds with no markers left. A layout check could also confirm the 12 dp content spacing and the 8 dp lookup row spacing.